The generated GraphQL input classes in the core API type package, Core_PersonInput among them, are written against unclearly named types such as c3.j_2, c3.k_2, e3.f_2 and e3.g_2. Their calls, like writer.f, writer.e, listItemWriter.b and listItemWriter.c, and the flags .b and .a, say nothing about what they do. That makes the classes hard to read and review, and hard to use alongside the Apollo runtime. They should be expressed in Apollo's own input API, and what they send over the wire must stay exactly the same.

Today Core_PersonInput is a data class with fifteen optional fields. Each is typed as c3.j_2 and defaults to c3.j_2.c.a(). The class implements c3.k_2, and its marshaller() returns an e3.f_2 whose marshal takes an e3.g_2 writer. Inside, every field is guarded by its .b flag and its .a value is written. Scalar strings go through writer.f. Lists go through writer.e with an e3.g_2.c_2 list writer. Object items go through listItemWriter.c(item.marshaller()), and string items through listItemWriter.b. The file's import lines name preconditions.f_2 and preconditions.g_2, yet the body spells out e3.f_2 and e3.g_2 in full. It is unclear how those names relate. The inline comments are the only place that explains what "b" and "a" mean.

Those letters stand for Apollo's input API. j_2 is Input, and j_2.c.a() is Input.absent(). The .b and .a flags are Input.defined and Input.value. k_2 is InputType, and the marshaller and writer types are InputFieldMarshaller and InputFieldWriter, with its nested ListWriter and ListItemWriter. On the writer, f is writeString and e is writeList. On the list item writer, c is writeObject and b is writeString. Core_EventExhibitorListViewFilterInput shows one more mapping: its a(CustomType.ID, item) is writeCustom. So I am renaming, not redesigning.

One option is to keep the short names and only add type aliases or more comments. That would leave every reader decoding letters, and it would still not match what Apollo callers expect to pass in. A wrapper layer over the current types is another option, but it adds indirection for no gain. Importing Input, InputType, InputFieldMarshaller and InputFieldWriter directly is the plain answer, and it matches the Apollo API that callers already know. I will use those imports and drop the c3 and preconditions ones.

Behaviour must not move. An absent field must still be skipped entirely. A field that is defined with a null value must still be written as null. A defined list that is null must still go to writeList as null. An empty list must still produce an empty array. Lists must keep their order and their duplicates. Each object item must still go through its own marshaller() call. Fields must be written in declaration order, and a fresh marshaller must be built on each call. The guards become `if (x.defined)`, the `?.let` wrapping around list values stays, and so does @Throws(IOException::class), so these cases carry over unchanged.

The same migration has to land in every sibling input type in this package, because they reference each other. Core_PersonInput's lists hold Core_AddressInput, Core_PhoneNumberInput and Core_SocialNetworkInput. Their marshaller() must now return InputFieldMarshaller for writeObject to accept them. Core_UserInput, Core_CustomFieldTextsInput and Core_EventExhibitorListViewFilterInput get the same treatment. Enum fields keep writing rawValue through writeString, and ID lists keep going through writeCustom with CustomType.ID. Code that builds these inputs with j_2 values will probably need to switch to Input.fromNullable or Input.absent, and that still needs a look across the project.

A test should marshal Core_PersonInput into a recording InputFieldWriter and pin down several cases. With all fields absent, nothing is written. A defined-null firstName is written as null. A defined-null addresses list is passed to writeList as null. An empty labels list writes an empty array. A two-item addresses list with a duplicate writes both objects in order. String lists use writeString for each item. The recorded field names should come out in declaration order. Running the same test on a sibling type such as Core_EventExhibitorListViewFilterInput would confirm that writeCustom receives CustomType.ID.